The movie player screen does not wire up cleanly against the app's shared accessors. It builds its view model factory with the repository and application passed in the wrong order, and it saves watch progress through an app method that doesn't match. Playback should open and persist progress reliably.

Right now `MoviePlayerActivity` calls `ViewModelFactory.getInstance(OneStoreApp.getDatabase(), OneStoreApp.getApplication())`. The factory's `getInstance` takes the application first and the `AppRepository` second, so these arguments are swapped. The calls also go straight to `OneStoreApp` instead of through `AppProvider`, which is probably where those getters live now. When progress is stored, the code sets `updatedAt` and calls `OneStoreApp.updateMovie(movie)`. That method likely no longer resolves, because the movie update now goes through `AppProvider.subscribeToLoad`, the same call `FavouriteToggleTask` uses.

I'll switch both places to the canonical names the other screens already use: `AppProvider.getRootApp()` and `AppProvider.getDataManager()` for the factory, and `AppProvider.subscribeToLoad(movie)` for the save. The alias getters on `AppProvider` would also compile, but using the canonical names keeps every caller consistent. The null check on `presenter.movie` stays, so nothing is saved when there is no movie. A test should confirm that the view model gets created and that a progress update reaches the repository with the new `updatedAt`.